The comments in Soldier still use array names that no longer exist: "action" and "behavior" for the frame-row selectors and "counters[1]" for the attack bonus counter. The code itself reads offsets[1] and uses phase and subPhase. Readers who follow these comments look for fields that aren't there. Comments should use the current names, matching the wording already adopted across the other actor classes.

In Soldier, the chooseFrame doc says state 5 uses the "action" row of 16 and state 6 the "behavior" row of 8. The comments in updateTargeting and in the case 2 patrol branch say the bonus lives in counters[1]. The code right next to the second comment compares this.offsets[1] > 20, so the counter is plainly offsets[1]. Nothing in the code is wrong. The comments just use stale vocabulary. The same renaming is happening across PathMover, Effect, Camera, Sprite and Monster2, where params becomes stats and data/props becomes values. I'm bringing Soldier into line with that.

I'll change only comment text: action becomes phase, behavior becomes subPhase, and counters[1] becomes offsets[1]. I keep the worked example as it is (state 5, phase 2, facing 1 gives index 9, frame 12), because only the words change and none of the numbers. Before settling on phase and subPhase, I still need to confirm that those are the actual field names chooseFrame reads. No behaviour changes, so a test adds nothing. A compile and a grep for leftover counters, action or behavior references in Soldier comments is enough.